The login response parser reads the server's JSON through a small in-house json package. Other client handlers use their own parsing classes, whose names are unclear and hard to maintain. I want the login handler, and the handlers around it, to parse with Gson so the client has one well-known JSON library.

Behaviour must not change:
- the user id, upgrade flag and distance units come out the same;
- every ggid field, the players list and the handicap details come out the same;
- tournament types come out the same;
- both error forms come out the same;
- optional fields that are absent still fall back to the same defaults.

Today the handler parses the body with JsonParser.parse and casts the result to JsonObject. It then walks the tree with the package's own API:
- getObject and getArray for nested values;
- asString, asBoolean and asInt for leaves;
- the public items list on arrays, for sizes;
- the public members map on objects, for keys.

Most optional fields sit in their own try/catch and fall back to a default. The two helpers getValueOf and getBooleanValue do the same: they swallow any exception and return "" or false. The required fields are read without a guard, for example ggid_type, message, league_name and round_id. If one of them is missing, the outer try has to deal with it.

There is no bug to fix. The need is consistency. The neighbouring handlers are moving to Gson as well: LoginHandlerUK, PaceOfPlayCurrentlyPlayingHandler and RoundHandler. Keeping this one on a separate package means two tree models and two sets of quirks in one client layer.

Gson maps onto the existing calls almost one to one, so I will translate in place rather than rewrite into data classes with fromJson. Rewriting would change how missing and mistyped fields fail, and this parser leans heavily on per-field try/catch for those cases. The mapping is:
- JsonParser.parseString for parse;
- getAsJsonObject and getAsJsonArray on an object for getObject and getArray;
- getAsJsonArray and getAsJsonObject on an element for asArray and asObject;
- getAsString, getAsBoolean and getAsInt for the leaf reads;
- size() for items.size();
- keySet() for members.keySet().

The handicap_information block takes the first key of the object. That works as before as long as Gson keeps insertion order, which its JsonObject does.

The edge cases are where the two libraries may differ, so I will reason them through:
- A missing key makes Gson's get return null. The following getAsString then throws a NullPointerException, which the surrounding catch still absorbs.
- getAsJsonObject returns null for an absent key, so the null checks on user, ggid and error keep working.
- If the server sends an explicit null for "user", "ggid" or "error", the cast inside getAsJsonObject throws instead of returning null. The same happens if the root is not an object. That is probably caught by the outer try, but I should confirm what that path does.
- getAsString on a JsonNull throws, so a null optional field lands on its default, as it did before.
- The player entries use toString() for player_id and player_name. With Gson that renders a string primitive with its quotes. I am keeping the call as it is, but I want to check what the old toString produced and what readers of those ContentValues expect.

Outside this file:
- Gson must be a declared dependency, at a version that has the static parseString and keySet. The pace-of-play handler's asMap needs a fairly recent one, so the build file still needs a look.
- Once every handler is off the in-house package and the unclear classes, those can probably go. I will search for any remaining imports before removing anything.

A test should feed fixed login bodies through the parser and compare the resulting GgidResponse and user fields. It should cover:
- a player-type ggid with a players array, handicap_information and type_of_tournament;
- a user-only response without ggid;
- an error object with message and open_gtg;
- a top-level status of "error".

It should also assert the defaults when optional keys are absent or null, for example station_name empty, is_pace_of_play false and customer_id empty. Finally, it should pin down the exact stored form of player id and name.